Several conversion and sizing helpers in the SizeUtils object put a result into a temporary variable and then immediately return that variable: dp2px, sp2px, the string-size parser, the max-width/max-height adaptation branch, and the even-rounding helper. This adds noise and triggers IDE and lint warnings about redundant local variables. I want these functions cleaned up so each one returns its expression directly. Every function must return exactly the same values as before for every input, so callers see no difference.

Today dp2px and sp2px each store the float from TypedValue.applyDimension, computed with the system display metrics, in a local v and then return v. The string parser trims the input and strips a trailing "px" when there is one. It assigns the parsed float to result inside a try block and returns it from there, while the catch prints the NumberFormatException. The adaptation code builds a result from adaptationMaxWidth or adaptationMaxHeight and returns it straight away. The rounding helper declares result as an Int, assigns it through an if/else, and returns it. None of these temporaries are read twice, so they only add clutter and draw Kotlin's "variable used only in following return" inspection.

My plan is to return each expression directly. For the if/else cases I'll use Kotlin's if as an expression (return if ...) rather than adding early returns in each branch, which keeps the structure close to what it is now. In the parser the return stays inside the try block. That way a NumberFormatException thrown by toFloat is still caught and control still falls through to the code after the catch, exactly as it does now. In the adaptation function the width check still comes before the height check, and the final intArrayOf fallback is untouched. The early return of 1 for values from 0.0 to 1.0 inclusive stays ahead of the odd/even logic.

No signatures or behaviour change, so callers elsewhere need no edits. Tests should fix the current outputs. The parser should give the same values for "12px", " 12 " and a malformed string. The adaptation should produce the same array when the width exceeds the limit, when only the height does, and when neither does. The rounding helper should turn odd integer parts into the next even number, leave even ones alone, and return 1 at both bounds 0.0 and 1.0.